In ScoreQuarterLayout, the score list is handed to the adapter through a method named `w`, which says nothing about what it does. The recycler lookup also leans on type inference with no null check. I want readable adapter calls and view lookups that fail loudly, matching the other adapters.

Right now `init` inflates `layout_score_quarter` and assigns `recyclerView` from a bare `findViewById`, with the type inferred from the property. `setupRecycler` then wires up the layout manager and adapter and passes `getTestData()` once through `myAdapter.w`. The name `w` hides that this call supplies the list, and that matters because the comment says nothing else in the class replaces it. I'll call it `setList` instead. The adapter has to expose that name as well, which I still need to check in the adapter class, so the call keeps compiling.

For the lookup I'll use an explicit `findViewById<RecyclerView>` followed by `!!`, the same pattern I'm applying in `LikedGamesAdapter` and `SearchHistoryAdapter2`. If the id ever goes missing from the layout, the failure then happens in `init` at the lookup, not later in `setupRecycler`. A test should inflate the layout and check that the recycler's adapter reports as many items as `getTestData()` returns.